Sprites queued by the game thread while the canvas is painting sometimes never appear: they get cleared without being drawn. Separately, repainting a dirty rectangle asks for the wrong area whenever it doesn't start at the origin. Both should behave correctly.

Right now paint walks layer.sprites and then calls layer.clear() without holding the layer's monitor. If addSprite runs between the end of the loop and the clear, that sprite is wiped before anything draws it. I'll hold the layer's lock around both the drawing and the clear, so the snapshot drawn is exactly what gets cleared. Locking only the clear would still leave that gap. addSprite on the layer has to take the same monitor, so it must become synchronized; the empty lock() helper alone doesn't cover this. A test should run a game thread adding many sprites while paint loops, then paint once more, and check the draw count equals the number added.

In repaintRect, repaint takes x, y, width and height, but it gets x2 + 1 and y2 + 1. Those are only right when x1 and y1 are zero. Using rect.getWidth() and getHeight() fixes that, assuming they measure the inclusive span; I'll confirm.